Clearing FileProvider's cached roots between tests is buried inside the file list view test's setup. Other tests that create content uris need the same reset. Each test has its own data dir, so roots cached by an earlier test point to the wrong place. The reset should be one shared helper that every such test can call, so these tests don't hit stale roots or copy the reflection code.

Today the @Before in FileListViewTest reaches into FileProvider's private static sCache by reflection and clears the map. FileProvider keeps the roots it has read in that static cache for the whole process. Since each test gets its own data dir, a later test would resolve uris against an earlier test's roots. Any other test that makes content uris needs the same reset. Copying the reflection into each of them would spread a fragile private-field lookup around, so I'm moving it into Screens as a public static helper, which test classes already use for shared waits and actions. FileListViewTest's @Before will just call it.

While moving it, I'll clear the map inside a synchronized block on the map object itself. I'm inferring that FileProvider guards sCache by locking on it, but that still needs checking. If it does, a background lookup can't race the clear. The helper keeps throwing Exception so a renamed field fails the test loudly. A test should show that a second test gets uris rooted in its own data dir.